In the local stock code table, the column holding a quote's stock type should be called `category`. The table definition and the code that writes and reads its rows must all use that one name, so that saving the code table and searching it keep working.

Right now `AddressStore` writes `quote.stockType` into a column named `stock_type`, and `STOCK_COLUMNS`, which I take to be the projection used when reading rows back, lists that name too. The column is being renamed to `category`, and the `CREATE TABLE` in `StoreHelper` changes with it. The writer and the column list have to change to match. If they don't, every `saveQuotes` insert targets a column the table doesn't have, and reads through `STOCK_COLUMNS` fail. I keep the Java field `quote.stockType` as it is and only change the column name, so callers that build `QuoteSource` rows are unaffected.

One edge case needs a look. `CREATE TABLE IF NOT EXISTS` won't change a table already created with `stock_type`, so installed databases probably need a schema version bump or migration in `StoreHelper`. Any other query that names the column, probably in `StockSearchHelper`, also needs checking. The tests should fill the table through `saveQuotes` and then read it back two ways. One is keyword search by initials, name and code prefix, including the order-10000 extra name. The other is the free-text index in `StockSearch`, confirming the saved rows come back through the renamed column.